Several Robolectric test classes each carry their own private copy of the same row-text helper for RecyclerView lists and of the alert-confirm helper. The copies have already drifted: some idle the main looper first, others don't. One shared version in the test base class is wanted.

Right now SearchRecipeTest has its own private static texts(RecyclerView, int). It walks getChildCount() children, reads the TextView found by textId, and collects the strings. This copy does not idle the looper. The copies in RecipeDetailTest and SavedRecipesTest call ShadowLooper.idleMainLooper() first, while BrowseTest's copy does not. I'm putting one protected static texts in AppTest that idles first, and putting confirm() there too. Every subclass then uses the same behaviour, and the near-duplicates can't drift any further.

In this class, names() already idles for 50 ms and then calls texts. An extra idleMainLooper() only runs tasks that are already due, so it probably changes nothing here. Other callers of texts in SearchRecipeTest still need a look, since they now idle before reading. The ArrayList import goes away, but List stays because names() still returns it. The existing search assertions should keep passing unchanged.